In the feed list adapter, the code that sizes image thumbnails checks whether the scaled height exceeds the 360-pixel cap using a slightly different expression from the one that actually sizes the box, because it adds a cast. Readers may wonder whether the cap and the layout disagree on rounding. The check and the sizing should read the same, with no change in behaviour.

In both the portrait and landscape branches, the code decides whether to cap the box by calling DeviceUtil.dp_to_px on `(int) (129 * picHeight / picWidth)` or `(int) (172 * picHeight / picWidth)`. If the result is under the cap, it then builds FrameLayout.LayoutParams from the same product with no cast. The comments say the math is "multiply-first in integers", and the layout-param calls already pass these expressions to dp_to_px uncast. So picHeight and picWidth are probably ints, and the cast does nothing. Even so, it suggests that the height being tested and the height being used might round differently. That is misleading in a spot where the 300×400 → 172 dp and 400×300 → 129 dp examples depend on exact integer division.

I am dropping the cast in both conditions so each test reads exactly like the height it guards. I am not moving the expression into a local variable for now. That would be a larger edit than this cleanup needs. The cap threshold, the 120 dp fallback, and the 120*w/h width all stay as they are. A test should pin down that a 300×400 image gets a 129 dp by 172 dp box and a 400×300 image gets 172 dp by 129 dp. An image tall enough that the dp_to_px height passes 360 should fall back to 120 dp tall, in both orientations.